Two tests in DynamicLogManagerTest each build the same manager by hand: a "filterLevel" manager with device dev-7 at DEBUG and user ann at INFO. Duplicating that JSON setup makes the tests noisy and easy to let drift apart. I'd like the shared fixture defined once, with its meaning documented, so each test reads as just its scenario. No behaviour should change.

Right now theFilterLevelTakesTheMostVerboseMatchAndIsRecomputedOnReset and resettingTheOnlyMatchedCriteriaLeavesNoFilterLevel both inline the same chain: DynamicLogManager.create("filterLevel") followed by add("device", "{\"dev-7\": \"DEBUG\"}") and add("user", "{\"ann\": \"INFO\"}"). If someone edits the levels in one test but not the other, the two tests quietly stop describing the same setup. I'll pull the chain into a private static factory on the test class. A short doc comment will say plainly that dev-7 is DEBUG and ann is INFO, so a reader doesn't have to parse escaped JSON to follow the assertions.

I'm choosing a factory method rather than a shared field or a @BeforeEach, because the manager is probably stateful. Calling a method keeps a fresh instance per test and keeps the construction visible at the call site. Each test's try/finally with ThreadContext.clearMap() stays exactly as it is. No assertions change, and the tests should still pass unchanged. No production code is touched.